The binding classes in com.velbelia.readingclub.binding extend a base class and take a component type whose names are single letters (l, f, b). They also override and call methods named a, b, c, h and e. Nobody can tell from reading them which method sets a variable, which runs the bindings or which reports pending work. That makes every edit risky.

The classes should be written against the data binding library's descriptive API, with ViewDataBinding as the base class and methods such as setVariable, executeBindings, hasPendingBindings and invalidateAll. Behaviour must stay exactly as it is today.

Each binding class, ClassSortBinding among them, extends l and takes an f in its constructor. It passes the root, an array size, a null include table and a viewIdMap to a(...) and casts the resulting slots into its view fields. It then calls a(root) and h(). h() sets pendingFlags to 1 under a lock and calls e(). c() reports true while pendingFlags is nonzero. b() snapshots the flags and clears them. a(int, Object) returns true for any id.

The name a is overloaded three ways: mapping bindings, tagging the root, and the variable setter. That overloading is the main hazard. A reader cannot tell which one a call reaches without counting arguments.

The fix has to be a coherent rename onto the library's real names, and it has to land in every binding class at once. The overrides only take effect if their names match the base class. I could keep the short names and add descriptive wrappers alongside them, but that leaves two names for the same thing. It also does nothing for the @Override methods, so I'm not doing that.

The mapping I'm applying is:
- f becomes DataBindingComponent.
- l becomes ViewDataBinding.
- b, as the include-table type, becomes IncludedLayouts.
- The multi-argument a becomes mapBindings.
- a(View) becomes setRootTag.
- a(int, Object) becomes setVariable.
- The b() override becomes executeBindings.
- c() becomes hasPendingBindings.
- h() becomes invalidateAll.
- e() becomes requestRebind.

The bodies stay as they are. The slot indices, the size 7 passed for the class sort bar, the flag values and the always-true setVariable are all unchanged.

The same treatment goes to ContainerBinding, GoodsSortBinding, InputBinding and the other binding classes. invalidateAll is public, so anything in the app that called h() on a binding probably needs updating too, and I still need to search for those callers. A few comments mention c() and b() by their old names and should be checked for staleness.

A test should construct each binding over an inflated layout. It should assert that the typed fields are non-null and of the expected view types, and that hasPendingBindings is true right after construction. After pending bindings execute, hasPendingBindings should be false. A further invalidateAll call should set it true again, and setVariable should still return true for an arbitrary id.